The shared view holder keeps its loading-progress ticker in a field called `info`. That name says nothing about what the field is, and it reads like debug or status text at the call sites. Renaming it to describe the progress ticker would make every adapter, fragment and observer that touches it easier to read.

In the nested ViewHolder of ItemHolderAdapter, a public nullable ProgressTicker field is named `info`. In this observer, the loading path creates the ticker lazily with ProgressTextUpdater when the field is null, then calls scheduleTick with 5 when dormant and 0 otherwise. The stop path calls reset() on it if it exists. Elsewhere there is debug "info" text near the same code, so the generic name is easy to misread. I want the field name to say it holds the progress ticker, so I'm renaming it to `progressTicker` rather than adding a comment.

This is a pure rename with no change in behaviour. The lazy creation, the `!!` after it, the dormant delay and the null-safe resets all stay as they are. The field is public, so every user has to be updated in the same change or the build breaks: CoverAdapter, LiveCallAdapter, LocalPlayBackAdapter, LivePreviewController, the local playback fragment and this observer. Comments that name the field need the same update. Compiling everything is the main check. Any reflection or string-based access to the field would still need a separate look.